Several test classes each keep their own copy of a "tap a view the user can see" helper, and the copies behave differently. Some tests also click views directly with performClick, skipping the visibility check. Every test should tap views the same way: only when the view is visible and laid out, and with a clear failure message when it is not.

Today FAFActivityTest, MyLevelActivityTest, NobleActivityTest, UserCenterActivityTest, PublicManageActivityTest and MineFragmentTest each have a private tap. That tap idles the main looper once and then asserts isShown with a nonzero width and height. Its failure message is just a fixed label and the view's toString. MineNavigation has a better public tap. It waits through waitFor until the view is tappable, and on failure it builds a chain of parents showing each one's class, resource entry name, visibility and size, so you can see which ancestor is hidden or zero-sized. A few call sites skip all of this and call performClick directly: tv_pass, tv_id and tv_publich. That can click views a user could never reach.

I'll move the waiting version into JobTestSupport next to waitFor and findText. It waits instead of idling once, which tolerates late layout. Then I'll delete the private copies, import the shared tap in each test, and drop the Looper and shadowOf imports that no longer have a use. The direct performClick calls switch to tap. The tests have to keep passing with the stricter check, and a failure should print the parent chain.